Obtaining the application context is inconsistent across the app. Some places ask AppConfig for it, and others call AppContext.getContext(). Callers such as the content-list action sheet should get the application context through one accessor, in the same way as everywhere else. That keeps context handling in a single place.

The long-press handler in TabFragmentNr builds an AlertView action sheet. The sheet offers the insert-question, insert-answer and delete options. It is passed AppConfig.getContext() as its context. That is the only reason this fragment imports AppConfig. Elsewhere the same need is met through AppContext: WindowResizeHelper, SupervisionSettings and PushReceiver all call AppContext.getContext(). The codebase is settling on one entry point, AppContext.getInstance(), which returns the application object itself. So I am moving this caller to that accessor and dropping the AppConfig import. I am not adding another getContext wrapper.

The sheet still receives an application-level context, as it does now, so its behaviour should not change. Whether AlertView really works with a non-activity context in this setup is something I still need to check on a device. Other AppConfig users, such as the adapter that reads AppConfig.ServerUrls, probably need updating too, for example to import ServerUrls directly. A quick manual check that the long-press sheet still opens and dismisses on cancel is the main thing to pin down.